After a successful device connect hands off to the camera screen, a leftover router-registration time-out can still fire about fifteen seconds later and show a "Wi-Fi connect failed" popup, even though the connection worked. Users see a false failure once they return to the home screen. A completed connect should leave no pending failure report behind.

When the connect flow succeeds, goCameraActivity in DeviceConnectBaseFragment cancels the out-time query task and the loading state, but not the registerRouterOutCheck runnable that sendRegisterRouterOutTimeCheck posts with a 15000 ms delay on MainThreadHandler. That runnable survives the hand-off to CameraActivity and probably surfaces the wifi_connect_failed_pop_content popup. Both DeviceConnectPresenter and ChangeConnectPresenter already have a removeRegisterRouterOutTimeCheck method that removes that callback, but BaseConnectPresenter does not declare it, so the generic fragment cannot call it through getMvpPresenter(). I want it declared abstract on the base class next to sendRegisterRouterOutTimeCheck, with @Override on both implementations. Then goCameraActivity calls it right after removeOutTimeTask. I prefer this to casting to a concrete presenter or guarding the popup, because it stops the cause where the flow ends.

The existing success test in DeviceConnectFragmentTest already waits for CameraActivity and the channel set-up state. I want it to then idle the main looper for 16 seconds, past the 15-second delay. After that, it asserts that the latest popup window is either not showing or does not contain text starting with the failure string.